The connection layer is being consolidated: the vehicle manager, the incoming app-data type and the base controller now live together in one connection package, and their stream and command methods follow a single observe/set naming style. The EventMapper helpers are renamed in the same spirit. The public InBlueComLib facade still imports the old package and calls the old names, so the SDK no longer builds. InBlueComLib needs to follow the new layout so the SDK compiles again. What apps see must not change: error mapping, status ordering, the disconnect reason and the payload it sends all stay the same.

Right now InBlueComLib imports IncomingAppData and VehicleManager from the sdk.vehicle package. It wires its observers through getter-style calls on the manager: getErrors, getConnectionEvents, getIncomingAppData and getPairingInfo. It forwards commands through disconnect and send. Each error goes through eventMapper.mapError before fireOnError2. On every connection event, eventMapper.updateConnectionStatus runs before fireOnConnectionEvent2, so errors mapped afterwards see the new status. Every call on vehicleManager is guarded by a null check on vehicleManager and logged through LogManager.

The need comes from the move of those classes into the sdk.connection package and the renaming of their members. The handshake controllers already import BaseController from the connection package. They already use onTransportEvent, emitError, stopTimeout and similar names. The facade is the remaining caller that still refers to the old locations, so it fails to compile.

I could add deprecated forwarding methods on VehicleManager and EventMapper under the old names and leave this file alone. That would keep two vocabularies alive for the same behaviour, which is what the consolidation is trying to end. This class is final, not an app-facing extension point. So the cleaner path is to update the two imports and each call site here directly: observeErrors, observeConnections, observeAppData, observePairing, disconnectWithReason, sendData, handleError and setConnectionStatus. I keep everything around those calls untouched:
- the null guards on vehicleManager stay.
- the mapper is still updated before listeners are notified.
- the reason still goes through unchanged.
- the payload is still logged in hex before sending.

Each renamed method is assumed to behave like the one it replaces. I want to confirm that rather than assume it. handleError should still return a possibly different Error than it receives, because listeners rely on that substitution. setConnectionStatus should still only record the status. disconnectWithReason should take the same argument order (device, communication type, reason). sendData should keep appId first. A reordered parameter list there would still compile, because device and type are distinct types but appId and data may not be. EventMapper stays in the ble package, so that import does not move. I still need to search the project for any other references to the sdk.vehicle package or the old method names, and for anything else that touches the controller package's BaseController, since the move likely affects more callers than the two handshake controllers.

A test should pin the behaviour that the renames could silently disturb:
- an error pushed on the manager's error stream reaches listeners as whatever handleError returns.
- a connection event updates the mapper's status before the listener callback runs, which I can check by mapping an error from inside that callback.
- each subscribeTo…2 method registers its observer on the matching stream.
- disconnect and send forward the device, communication type, appId, data and reason exactly as given.
- when vehicleManager is null, none of these calls throws.